The long-click option listeners compare a view's visibility against the bare number 8 and rely on a comment to explain that it means "gone." This is easy to misread and fragile to edit. The check should state its intent directly and read clearly without the explanatory note.

In HomeNewOptionsLongClickListener, onLongClick shows the "choose option" dialog only when startLiveButton.getVisibility() equals 8. A comment explains that 8 is View.GONE. The magic number is the whole reason the comment exists. Anyone changing the condition has to trust the note, or check it, to know the check isn't meant to cover INVISIBLE as well. I'll compare against View.GONE directly and trim the comment down to the intent: options appear only while the button is hidden. The value is identical, so behaviour doesn't change, and the existing dialog item order (0 stop, 1 full screen) stays as is.

The same pattern exists in TvOptionsLongClickListener with liveIcon, so I'm changing that one too to keep the two consistent. I should grep for other == 8 visibility comparisons in the project. Since this is a pure readability change, a test only needs to confirm the dialog still opens when the button is GONE. It should also confirm the dialog doesn't open when the button is VISIBLE or INVISIBLE.